The trim video results screen's list of options is declared as an ArrayList, but the helper that builds it from the option array hands back a general list. The screen should accept that list as-is so the options (output, gallery when enabled, share, media details) show up.

Today `TrimVideoOperationResultsActivity` declares `options` as `ArrayList` and fills it from `ArrayUtils.toList` over the `ResultOption` array. That array holds `OutputState`, the gallery entry only when `FeatureFlags.galleryOptionEnabled` is set (otherwise null), `ShareOption` and `MediaEntry`, and the comment says null entries are dropped. `toList` probably returns a plain `java.util.List` rather than an `ArrayList`, so the field type does not match what it is assigned. I will widen the field to `java.util.List` instead of casting the result or copying it into a new `ArrayList`. A cast could fail at runtime, and a copy adds work for no gain. `items` stays an `ArrayList` because it is untouched.

Any code that reads `options` and expects an `ArrayList` still needs a look. A test should check the order with the flag off: `OutputState`, `ShareOption`, `MediaEntry`, with no null. With the flag on, `GalleryOption` should come second.